The drama-play episode-finish callback clears the red-pocket flag through a Java-style setter on the Kotlin `UserUtil` object. Kotlin code cannot call a property's setter by that name, so this callback does not build. It should clear the flag the way other Kotlin callers do, with the same behaviour as before.

`UserUtil` declares `redPocketShow` as a plain `var` of type `Boolean?`. Kotlin callers cannot reach its generated accessor as `setRedPocketShow(...)`, so both branches of `ViewDrama1CallFinishCallback` fail to resolve. In one branch the duration is eligible and the flag is cleared before `submitRedEnvelope`. In the other it is cleared before `loadEpisode`. Other callers are being moved from `getGuideState()` to `guideState` in the same way, so the fix is to assign the property directly.

I could add an explicit `setRedPocketShow` function to `UserUtil` instead. That would duplicate the property's own setter and could clash with it on the JVM. Direct assignment keeps one way to write the flag. Assigning `false` to the nullable property is fine, and the order in both branches stays the same: the flag is cleared first, then the presenter is called. Any remaining Java-style calls on `UserUtil` elsewhere still need a look. A test should check that `UserUtil.redPocketShow` is `false` after either branch runs, and that the matching presenter method is still called.